Code across the project gets the Kotlin Unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes returns and coroutine arguments hard to read. Every such reference should use the plain, well-known Unit singleton, with no change in behaviour.

In SaveSessionJob, j builds a job through l, passes a unit value to n, and returns that value. The lambda body ends by calling CallScreenKt.requestCallStart and returning the same value. Both places read it from v3.y_2.a, an oddly named field, even though the local is already typed as kotlin.Unit. Writing kotlin.Unit.INSTANCE says the same thing plainly. I use the fully qualified name rather than an import, so no import lines need to change here. Another file, WordListItem, does import v3.y_2, and there the import has to go once its last use is gone.

The same swap applies in many other files: composable lambdas, action callbacks, and the coroutine wrappers that pass the value to n. It should be made everywhere, including files I haven't opened yet. Afterwards, a search for v3.y_2 should find nothing. I'm assuming v3.y_2.a is the same Unit singleton, since it is assigned to a kotlin.Unit-typed local. A test should confirm that j still returns that Unit value and that the project compiles.